The single-photo picker screen is hard to follow. The list on screen shows photo folders, yet its adapter and list view are named as if they held photos. Several view lookups carry casts that the build no longer needs. The legacy-loader branch tests a bare API number. The loader callbacks use an unclear parameter name, and a comment in onDestroy points the wrong way. I want this screen, along with the sibling collage screens getting the same pass, to read clearly. Behaviour must stay exactly the same, so later fixes here are easier to make and review.

Right now the activity keeps a PhotoFolderAdapter in a field called photoAdapter and the ListView in photoListView. showPhotos builds that adapter from the bucket, hands it the list view, sets the data and attaches it. The item click listener then reads folderAdapter-style data out of it. Each item is one folder's photo list, which is cast to List and passed to the PhotoGridFragment. So the names tell a reader that each row is a photo, when each row is a folder. Calling them folderAdapter and folderListView matches what the comment in the click handler already says and removes that mismatch. These fields are referenced in showPhotos, onCreate, onDestroy and the click listener, and every use has to move together.

The findViewById calls in onCreate and the ad setup cast to RelativeLayout, ListView, ImageView, TextView and FC_PhotoChooseBarView. With the generic findViewById, the target type is inferred, so those casts are noise. I still need to confirm the module compiles against an SDK new enough for the generic signature. The sibling collage activities are dropping the same casts, so the project probably already does. In the click listener, the casts of the activity to Context and to PhotoGridFragment.Callback are redundant too. The activity already is both. Once the cast goes, the Context import may be unused, and I should check that.

The branch that picks the loader compares SDK_INT with the literal 10. That is the Gingerbread MR1 level, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same boundary, including the equality case, and says what it means. I'm keeping the <= rather than switching to < HONEYCOMB. The two are equivalent, but keeping the comparison operator makes it obvious nothing moved. The local in that branch is called postLoader, which says nothing. It is the legacy loader, so legacyLoader fits. Both load listeners take a parameter named aImageFolder that is never read, and one comment says as much. folder is a plainer name and costs nothing.

The onDestroy comment says the null checks "above" skip parts whose setup never ran. The checks actually follow the comment, so it should say "below". That is a pure comment fix.

I'm deliberately not restructuring anything here. The loader choice, the order of calls in onCreate and the fragment add-or-reuse logic all stay as they are. So do the commitAllowingStateLoss calls and the setVisibility call at the end of the click handler. All the adjacent files in this pass are doing the same kind of thing: renaming unclear locals, dropping casts and redundant temporaries, and removing unused imports. Mixing behaviour changes into this screen would make the pass harder to review.

Since nothing should behave differently, the main check is that the project builds and that no reference to the old field names survives anywhere. That includes any other class that might reach into these package-private fields, which still needs a quick search. A test worth pinning down covers the user flow. Open the picker, see the folder list populate, tap a folder and get the grid for that folder's photos. Tap a second folder and the same fragment is refilled rather than stacked. Back and choose still work. On the old-platform path, the legacy loader is still the one used at API 10 and below.